The popup classes (the victory dialog, shop, help and victory chest popups) no longer build against the reworked SDK. Widget classes have moved to a new package, and the progress-bar and effect-layer types have been renamed. The popups still reach the stage through the old `popupLayer` handle, but the base class now exposes it under a different name. Until these references are updated the UI module does not compile. The goal is to bring these popups in line with the current SDK while leaving their behaviour unchanged: the same popups, animations, money updates and gift effects as before.

Right now VictoryDialog imports `ButtonActor` and `ProgressBarActor` from `sdk.utils.component.widget` and `EffectLayer` from `sdk.extend`. It calls through a `popupLayer` field for everything stage-related: `query(4)`, `query(5)`, `takeScreenShot`, `addPopUp`, `clearPopupNoDelay`, `getWidth`/`getHeight` and `effectLayer`. The sibling popups (ShopPopup, VictoryChestPopup, HelpPopup) follow the same pattern, so this is one coordinated migration and not a fix local to one file.

The root cause is the SDK reorganisation. Widgets now live in `sdk.utils.component.g`. The sliced progress bar is `SlicedProgressBar`. The effect layer on the stage is typed as `ChildRemovePanel`. PopupBase probably now exposes the stage handle as `uiStage`, because every popup in the set switches to that name. The constructor signatures in the sibling popups still take a `PopupScreen popupLayer` parameter, so the parameter name stays the same. Only the field the subclasses use changes. I still need to confirm in PopupBase that `uiStage` carries the same methods: `query`, `addPopUp`, `clearPopupNoDelay`, `takeScreenShot`, `effectLayer`, and the size getters.

I'm doing a mechanical rename instead of, say, keeping a `popupLayer` alias in the base class. Two names for one object would let the old usage creep back, and the other popups are already moving to `uiStage`. For the progress bar, I keep the cast on the builder result and only change the target type to `SlicedProgressBar`. The builder chain stays the same (frame "vic_bar_1", progress "vic_bar_2", offset 3,3, percent 40), so `prog()` presumably returns that type now. If it doesn't, the cast fails at runtime and not at compile time, so I need to check what the factory actually builds. The same goes for the `ChildRemovePanel` local in `gift_anim`: it needs to accept `addAction` and to serve as the target passed to `ExtAction.event`, and the `remove_child` event must still be handled by the new panel class the way the old effect layer handled it.

Edge cases are mostly about identity. `query(4).query(8)` must still resolve to the coin target, and `query(5)` must still be castable to ComponentGroup. Both depend on the stage registering the same component ids as before. The `remove_child` action uses the child index captured when the item image is built with `idx(childIndex)`. If ChildRemovePanel indexes children differently, the flying gift icons would either linger or remove the wrong actor. The solid overlay drawn over the screenshot in the gift path is sized from the stage width and height, so those getters must report the same dimensions as before.

Other files in the migration need matching edits. ShopPopup, VictoryChestPopup and HelpPopup get the same `uiStage` and import updates. VictoryChestPopup also swaps `ParamParser` for `StringUtils.parseListInt`. HelpPopup moves `GameConfig` to `app.config` and widens its analytics map to `ObjectMap<String, Object>`. Any remaining popups that still mention `popupLayer` or the old `widget` package will need the same treatment before the module builds.

Tests should confirm that each popup still builds. In VictoryDialog, the progress bar should come out as the new type without a ClassCastException. The next_level flow should animate coins toward `query(4).query(8)` and then fire `update_money`. The gift animation should add an item image to the effect layer and remove it again after the scheduled event. `quit` should clear the popup.